The note-editor tests still use an older test helper in the activities package, while newer tests such as the checklist-tab test already use the shared helper in `app.calendar`. Having two helpers with overlapping jobs means fixes land in one and not the other, and the same operation has different names: the old one calls it `page`, the new one calls it `tab`. The editor, archive/trash and media tests should all run on the single shared helper, with every assertion and behaviour they check left unchanged, so that there is one place to maintain.

Today the editor test statically imports `app`, `editor`, `idle`, `page`, `storedNote` and `until` from an `AppTestSupport` in its own package, `com.apps.diary.notepad.notebook.privatenotes.color.note.activities`. `page(editor, NoteDescriptionFragment.class)` is how each test gets hold of the fragment shown under the editor's tab layout. Sometimes the result is used, for example to set `titleEdit` or click `cancelButton`. Sometimes the call only makes sure the page is up before `more(editor)` opens the sheet. The checklist-tab test already imports `start`, `tab`, `row` and `drag` from `app.calendar.AppTestSupport`, so the project now has two helpers.

The fix is to point this file at `app.calendar.AppTestSupport` and replace every `page(...)` call with `tab(...)`, keeping the same arguments and the same return type. I am choosing this over the opposite move, which would mean keeping the activities-package helper and adding `page` back to the calendar one. The newer tests are already written against the calendar helper, and two names for one operation would only bring the split back. The other imports, `app`, `editor`, `idle`, `storedNote` and `until`, keep their names. Only the class they come from changes, so the test bodies stay as they are apart from the `page`/`tab` rename.

This test lives in the activities package, so a bare `AppTestSupport` there resolves to the same-package class for as long as that class exists. I am adding a single-type import of `app.calendar.AppTestSupport` so that any reference to `AppTestSupport` by class name in this file means the shared helper. That holds both now and after the old one goes away. A single-type import shadows the same-package class, so there is no ambiguity in between.

What needs checking is that the calendar helper's versions really do what the old ones did. I need to confirm three things. First, that `tab` returns the fragment of the requested class even when the call comes straight after `getTabAt(2).select()`, the way the media test uses it. Second, that `editor(Intent)` still creates and resumes `NoteCreateActivity` with the given extras, such as `calendarDate` and `edit_note_extra`. Third, that `storedNote(title, predicate)` still waits until the note is persisted. The checklist test is moving to `storedNote(title, saved -> true)` in place of its own polling of `NotesViewModel.categoryNotes`. That suggests `storedNote` does its own waiting, but I should read it rather than assume. The archive/trash test also calls `note(...)` with an extra boolean argument under the new helper. So signatures can differ between the two, and I must look at each function I switch to, not only `page`.

The same switch has to happen in the archive/trash and media tests. The media test's `open(...)` becomes `start`, and it also picks up `find`. Once no test imports the activities-package `AppTestSupport`, it can probably be deleted. Before that, I have to search for any remaining user. The `more(editor)` and `players()` helpers local to this file are not part of the shared helper and stay where they are.

No new test is needed. The existing editor tests are the check: they cover a note written, coloured, saved, reopened and saved again; an untitled note saved for today; language and speed playback; read-aloud refusing empty text; pin, lock and archive on the more sheet; and PIN validation. These must pass unchanged against the shared helper. If any assertion has to be edited to make them pass, that means `tab` or `storedNote` behaves differently from what the old helper provided, and I should fix the helper, not the test.